The dialog fragments in the popDialog package are full of leftover boilerplate. There are explicit casts on every findViewById result, method references like this::onClick where the fragment itself is already the click listener, a raw 0 used as the transparent window colour, a fully qualified android.view.WindowManager.LayoutParams where the short name works, and an oddly named layout parameter. All of this makes the code noisier to read and draws lint warnings. The cleanup should remove that noise while keeping each dialog's behaviour exactly as it is today: same views, same click handling, same transparent background.

In SetZoopPopuWindow, CreateCameraPopuWindow looks up a background ImageView, the enterPass LinearLayout and ten LinearLayouts, bu_zoop_1 through bu_zoop_10. Each lookup casts the result explicitly. The ten buttons are wired with setOnClickListener(this::onClick). The class already implements View.OnClickListener, and imageViewbg is already wired with plain this. The method reference produces a separate lambda object per call, which then forwards to the same onClick. Passing this gives the same dispatch without the extra objects, and it makes the buttons consistent with the background view.

The casts are redundant because findViewById is generic in recent support-library and platform versions, so the compiler infers the type from the field it is assigned to. I probably need to check that the compileSdk and support library in use really have the generic signature. If they don't, dropping the casts will not compile. The same cast cleanup applies to the sibling fragments: EditDriveDialogFragment, PlacemenDialogFragment, and the rl_content_basefragment lookup in BaseDialogFragment.

In BaseDialogFragment, new ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). That requires importing android.graphics.Color. The value is identical, so rendering does not change. The fully qualified LayoutParams reference can be shortened because WindowManager is already used unqualified on the clearFlags line. setContentView's parameter is renamed from layout2 to layout. That is purely local, and callers pass it positionally, so nothing else has to change.

I'm choosing a pure mechanical cleanup over restructuring, for example replacing the ten fields with an array or a loop over IDs. That would touch onClick's switch logic, which I don't want to risk here. One edge case: removing a cast moves any type mismatch from a runtime ClassCastException at the cast to the assignment. If a layout ID actually points at a different view type, the failure shifts from the cast to the generic assignment, but it still fails at runtime. So I'm not changing behaviour, only hiding nothing new. The comment about the two-step scale_in / scale_in2 opening stays as it is, and so does the animation code after it.

For testing, there is no logic change to assert beyond the fact that the project compiles and existing behaviour holds. A quick instrumentation or manual check should confirm three things. Tapping each of the ten zoop buttons and the background still reaches onClick with the right view ID. The dialogs still show with a transparent, undimmed window. PlacemenDialogFragment's radio selection still toasts the checked button's text.